The item click listeners, starting with EpisodeClickListener, are hard to read. Their parameters carry meaningless names like obj and i, and each method copies the fragment field into a throwaway local before using it. The wanted outcome is the same behaviour written with descriptive names and direct field use, so the click-to-ad flow is easy to follow and maintain.

EpisodeClickListener keeps a TypeListFragment in the final field fragment. onItemClick casts the item to EpisodeModel and calls showAd with the fragment's adsSettings and an androidx.media3.exoplayer.analytics.c callback built with 19, this and the episode. onOverviewClick casts the item and calls showOverview with its overview. Both methods first copy this.fragment into a local typeListFragment, and the parameters are called obj and i. That indirection adds nothing because the field is final. The constructor parameter typeListFragment is also named differently from the field it sets.

I'll rename the parameters to item and position, rename the constructor argument to fragment, and call through the field directly. Behaviour stays identical: the same cast, the same showAd arguments, the same 19 tag and the same overview call. I'm leaving the unclear c callback class alone because renaming it would reach beyond this file. The sibling listeners (LatestEpisodesHandler, GenreClickListener, PostClickListener, RequestsCallbackListener, ExplorerSelectionListener) get the same treatment for consistency. No new tests are needed. An existing test, if any, should still confirm that a click triggers showAd with the episode and that an overview click shows that episode's overview.